When a QIF record creates a new category, that category's type comes out wrong for expenses. The amount handed to category creation has already lost its minus sign, so withdrawals look like income. New categories should be typed from the amount as it is written in the file, sign included.

Within each record, the "U" line goes through cleanAmount and setPaidAmount, and the comment there says the amount is stored without its minus sign. When the category line comes along, findOrCreateCategory receives getPaidAmountText() from the transaction, which returns that stored, unsigned value. Any sign-based decision about the new category's type therefore never sees a negative amount. I keep the raw lineText of the amount line in a local variable. It is reset to an empty string for each record and passed to findOrCreateCategory in place of the stored text. I don't change what setPaidAmount stores, because other code probably relies on the unsigned paid amount.

The ordering caveat in the existing comment still holds. If the category line comes before the amount line, the category gets the empty string. That matches the current "no amount yet" behaviour, and the per-record reset keeps one record's amount from leaking into the next. A test should import a record with a negative "U" amount and a new category and check the category type. It should also cover a positive amount, and a category line that comes before its amount.